The achievement for reaching 239 stickers never unlocks if opening a pack jumps the collection from 237 or 238 straight to 240. Those players get the full-collection achievement but miss the 239 one. Anyone who reaches 239 or more stickers should receive it.

In CromosScreen, the milestone achievements are unlocked by checking numeroCromos against ranges: 150 to under 200, 200 to under 220, 220 to under 239. Then come exact checks, equal to 239 and equal to 240. A pack adds several stickers at once, so the count can pass 239 without ever stopping on it. The achievement with id CgkIwMGa44EXEAIQCQ is then never requested. Changing the 239 check to greater-than-or-equal fixes this. A count of 240 now unlocks both the 239 and 240 achievements. Unlocking an already-held achievement is probably harmless in adsController.desbloqueaLogro, but that still needs a look. The lower ranges are left alone.

The test that builds the expected achievement ids from the count (via logroDeCuenta) must also expect the 239 id when the count is 240. Otherwise that case would fail because of the extra unlock call.